Kotlin code across the app turns lists into immutable collections by calling `kotlinx.collections.immutable.ExtensionsKt` as a static class, the way Java would. It reads badly and is unlike idiomatic Kotlin. Switch these sites to the normal extension-call style, with imports, and keep behavior identical.

In `InterstitialStateRepository.updateInterstitials`, the ready state is built by passing `data` to `kotlinx.collections.immutable.ExtensionsKt.toImmutableList(...)` as if it were a Java static method. That wraps the list in a fully qualified facade-class call, which is noisy. It also leans on the generated class name rather than the Kotlin API. I want to import `kotlinx.collections.immutable.toImmutableList` and write `data.toImmutableList()` instead. That compiles to the same call, so the `Ready` payload and the `isFetching.set(false)` reset behave as before.

The same pattern shows up in several mappers and builders: event badges, deck-item buttons, core values, message timelines and the editor photos. I'm converting those together. Where `persistentListOf` is reached through `ExtensionsKt`, I'm calling it as a top-level function. Any other remaining `ExtensionsKt` references still need a search. No new test is needed. Existing tests that check the interstitial state stays `Ready` with the same elements and order should keep passing.